When a home-feed product has no original price, its card binding fails partway through. The sales count and product image on that card are then left stale. Cards with an empty original price should hide the struck-through "原价" line and still show their sales count and image.

Right now the binding code sets the price, then sets the struck-through "原价:￥" text. It then compares Double.valueOf(getPrice()) with Double.valueOf(getOriginal_price()) to decide whether to hide tv_pay_number1. If the original price is an empty string, Double.valueOf throws. The comment says onBindViewHolder catches that, so the lines after it never run: tv_pay_number's sales text and the image are not updated for that row. An empty original price is also meaningless to display, so hiding it is the right visual result as well.

I'll add a TextUtils.isEmpty check on getOriginal_price() ahead of the comparison, joined with a short-circuit OR. An empty value then hides the view and never reaches the parse. Other non-numeric values still throw, and I'll update the comment to say so rather than broaden the fix. A test should bind an item with an empty original price and assert that tv_pay_number1 is GONE and the sales text is set.